The tap-result handling that zooms to a point and starts routing to a waypoint is out of step with the current routing and activity APIs. The routing controller has moved, the waypoint details expose it under a different name, and the activity's logger field was renamed, so this consumer no longer lines up with them. It should build against the current APIs and behave as before: zoom, open the tap disambiguation half a second later, and route to the chosen waypoint.

Right now ResultConsumer imports RoutingController from com.dalsatix.routing and reads MainActivity.logger. In case 0 it zooms to the point and posts a lambda to the content view that calls openTapDisambiguationAtPoint after 500 ms. In the route branch it takes details.routingController and calls guideToLocation with the waypoint's getLocation(), getName() and getRowId(). Those names now belong to an older shape of the code. The controller this path needs is app.maneuver.RoutingController. WaypointDetails holds it as trackFormatter. Its entry point is startRouteToPoint, and Waypoint exposes location, name and rowId as plain fields. The logger is MainActivity.LOG. Other view models still call routingController.guideToLocation, so I only touch this consumer's path. I don't assume anything wider.

For the delayed step I post the shared DispatchRunnable with kind 5, the activity and the point, and keep the lambda out. That matches how the other deferred actions are dispatched. I still need to check that kind 5 in DispatchRunnable really calls openTapDisambiguationAtPoint on the activity with that point. The 500 ms delay and the zoom-first order stay the same. A test should check that the disambiguation runs only after the delay and only for the zoomed point. It should also check that startRouteToPoint receives the waypoint's location, name and row id unchanged.